The gas list tests check the gas forms and record lists one by one, but nothing checks that a user can actually reach each of them from the gas card service hall menu. A broken or miswired menu entry could pass unnoticed, even though that menu is how users really get to these screens. The wanted coverage is this: sign in and go from the home page into the gas card hall and then its service hall. From there, tap every form entry (通气申请, 停气销户, 改管申请, 工商业用气, 我的报装, 月结账单, 开票记录) and every record list entry (通气记录 through 报修记录), and confirm that each one opens its own screen.

GasListsTest today starts each list screen directly and checks things like search staying on the same list. That proves the screens work in isolation. It does not prove that the service hall menu leads to them. The related tests now get to the gas card home through a tap on the home menu instead of a direct url jump. KnHomeTest gains a static openKnHome that signs in, taps "燃气营业厅" and asserts KnActivity. I can reuse it here so this test starts the way a user does.

From KnActivity, going back dismisses the ad dialog, and a click on img_kn_yyt opens the service hall, the same shortcut the KnHomeTest ad-dialog test uses. I'd write one table-driven test rather than twelve separate ones, because the path into the hall is the same and slow. Each row pairs the menu label with the expected activity class. In the loop I first lay out the lists in the decor view with CustomerKitKt.layOutLists, because under Robolectric a row further down may not be laid out or clickable yet. I then click the row by its text with MeTestKitKt.clickRow, wait, and assert the top activity class, using the label as the assertion message so a failure names the entry. After that I finish the opened screen and wait briefly to return to the hall before the next row.

Some edge cases need care. The form classes include the misspelled ChagePipeActivity next to ChangePipeListActivity. 我的报装 maps to KNUserFileActivity and 月结账单 to YuejieActivity, so those imports must already exist in the file or be added. Finishing the top activity must reliably bring the hall back. Otherwise every later row would fail, and the per-row message should make that visible.